Cart requests currently send `userManager.token` as their credential. Every cart call should instead send the value `userManager` exposes as `photoUrl`. This covers the legacy cart update and cart fetch in the request handler, and the update and replace-product calls in the repository. The goal is that all cart paths hand the service the same value.

Right now `CartLegacyRequestHandler` passes `userManager.token` in two places: to `updateCartLegacy`, and as the `accessToken` argument of `getCart`. The `getCart` call is the one with the queued, timeout-guarded fetch, where `isBusy` is set first and both success and failure drain the queue. `CartRepositoryImpl` passes the same `token` directly to `updateCart` in `sendCartRequest` and in the replace-product request. I am switching every one of these to `userManager.photoUrl`, so the handler and the repository never disagree. I keep the swap at each call site rather than adding a shared accessor, so the queueing, timeout and error mapping stay untouched.

The name `photoUrl` is unclear for a value used in the access-token position. I need to confirm it actually holds what the cart service expects there. I also need to check its nullability against the parameter types, and what the service does when it is empty for a signed-out user. A test should pin down the argument the mocked `cartService` receives on all four paths, including the timed-out `getCart`.